The PSI implementation classes for the FunC grammar have accessors that store a value in a throwaway local just to return it. Some also add a redundant PsiElement cast and a needless this. qualifier. This makes the accessors noisy and uneven across classes. They should be trimmed to direct returns, with no change in behaviour.

In FuncMulExpressionImpl, getExpressionList puts PsiTreeUtil.getChildrenOfTypeAsList(this, FuncExpression.class) into a local called expressions and then returns it. getTimes casts the result of notNullChild(this.findChildByType(FuncElementTypes.TIMES)) to PsiElement, stores it, and returns it. The same pattern appears in the other impls: Mod, Or, Neq and ModR have the cast and this., while Eq, And, Plus, Dot, Else, Do and AsmParameters already drop the cast but still use a temporary with varying names (result, v, _result, o, child). I'm making each body a single return. I drop the cast since the getters declare a PsiElement return type, which the uncast forms like getAnd probably already rely on, and the this. qualifier goes too.

Semantics don't change. The list is still direct children in source order and is never null. A missing TIMES token still throws through notNullChild rather than returning null, so the existing comments stay. Other generated impls with the same shape need the same treatment. Existing parser/PSI tests should keep passing unchanged, and a compile check is the main guard against cast removal causing a type mismatch.